Three methods in the URL path resolver use local variable names that misdescribe what they hold. In stripProtocol the working string is called value3. In the directory-index branch of the local-path builder, the directory segment is called className. In shouldDownload, the engine instance used only to reach the rule registry is called session. Anyone reading or reviewing this code has to stop and work out what each variable really is. Please rename these locals so the names match their meaning. Behaviour must not change in any way.

I am starting with stripProtocol. It copies the input into value3. For each of http://, https://, ftp:// and file://, it checks whether indexOfIgnoreCase finds the scheme at position 0. If so, it cuts the scheme off with substring. For file:// there is one more step: when the remainder has at least two characters and the second one is '|', it uses a StringBuffer to change that character to ':', which turns a drive-letter form into a normal path. The variable always holds the path that is being cut down, so path is the honest name. The "3" suffix carries no meaning.

Next is the local-path builder. In the branch that runs when the URL ends in a separator or has no file part, litPart is put into a variable named className. When mode is 2, that variable goes through sanitizeSeparators. It is then joined between base and defaultPage: directly if the URL's last character is '\\' or '/', with "/" in between if mode is 0 or 1, and with "_" in between otherwise. Nothing here is a class. It is the directory portion of the URL, so I will call it dirPath. I am not touching the neighbouring names litLast1, litLast2 and urlLast, because they are not misleading enough to justify widening the edit.

In shouldDownload, a new DownloadEngine is created and it is only used to reach its registry. That registry goes to settings.matchRuleGroups, and registry.enabled then decides between setIndexLow(2) and setIndexHigh(2) and also gives the return value. Calling it session implies per-connection state it does not have. The object is used here purely as the holder of the matched rule, so rule fits better. I could also question whether creating a fresh engine here is right at all. That would be a behaviour change, though, and I am keeping this work to names only.

Because every renamed variable is a method-local, nothing outside these methods can see them. No callers, signatures or fields are affected, and no other file needs to change. I do need to check that the new names do not shadow anything in scope. In particular, dirPath must not clash with a local already declared earlier in that long method, and path must not clash with a field that stripProtocol reads, though it appears to read none. The Javadoc on stripProtocol only talks about returning the bare path portion, so it stays as it is.

Tests should confirm that behaviour is unchanged rather than test anything new. For stripProtocol, they should cover:
- each scheme in mixed case
- a value with no scheme, which must come back untouched
- file:// followed by a form like "c|/dir", which must become "c:/dir"
- a remainder shorter than two characters

For the directory branch, they should cover a trailing slash, mode 0 or 1, and mode 2 with sanitisation, and check that "/" or "_" is joined correctly. For shouldDownload, they should confirm that modes 4 and 8 still return true early.